The dialog callbacks and builders in the browser code refer to material-dialogs types and methods by single-letter names like k, a and b. That makes it hard to tell which button a handler answers. The calls should read as the library's normal public API, and button behaviour must stay the same.

Right now ClearDataDialogCallback extends com.afollestad.materialdialogs.k and overrides a and b. Because a clears the cookies and then the current fragment's data, I take a to be the positive button and b the negative one. The other callbacks follow the same pattern: the JS confirm, alert and prompt callbacks, the geolocation one, the prompt input callback (l) and the page-select list callback (m). So do the builders in MainActivity and BrowserChromeClient, which use the j builder with b, c, d and a. I plan to name everything after the library's documented API: MaterialDialog.ButtonCallback with onPositive and onNegative, InputCallback.onInput, ListCallback.onSelection, and Builder with content, positiveText, negativeText, callback and show.

All the call sites have to change together. Any leftover override of a or b would no longer override anything once @Override meets the new base class, and the compiler catches that. Still, I need to be careful that each letter maps to the right button. Swapping positive and negative would make Cancel clear data or grant geolocation. MainActivity and BrowserChromeClient also need the MaterialDialog import. A test should check that OK in the clear-data dialog clears the data and Cancel does nothing, that JS confirm resolves both ways, and that a list selection moves the pager.